The web view widgets and their host activities do not agree on where shared helpers and resources come from. SwipeWebView imports StringDecoder from resolver and resources from app.ad.sdk.AppResources. Sibling classes import them from still other packages, such as StringResolver, text, and app.ads.core or com.adsdk.core. These scattered references need to point at one decoder package and at the app's own generated resource class. That way the error-page drawables resolve consistently and the module builds against a single source.

Right now SwipeWebView gets StringDecoder from resolver. It also pulls its error-page drawables, qfq_web_error and qfq_web_404, from AppResources.drawable in app.ad.sdk. When the network is unavailable, it shows errorView with the qfq_web_error image. For ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT or ERROR_IO, it shows the qfq_web_404 image. RefreshWebView, ExtWebActivity and WebBrowserActivity reference decoder and AppResources holders from other packages. The same drawables, layouts, ids and anims therefore come through parallel classes that can drift apart. The fix is to import StringDecoder from app.strings and to use the generated R from vch.qqf.wifi, since that is where the app's resources really live. I'm choosing not to keep a per-module AppResources shim. Another indirection layer would only reproduce the inconsistency.

The behaviour in this file stays the same. The branch conditions, the scaleValue call, getBlankUrl, and the StringDecoder.decode calls with their byte arrays are untouched. Only the symbol owners change. The companion files need the same swap, across drawables, setContentView layouts, findViewById ids, color lookups and animations. Any other file still importing an old AppResources or decoder package probably needs a look too. A test should check two things. It should confirm that the offline path sets the qfq_web_error drawable and the listed error codes set qfq_web_404. It should also confirm the module compiles with no lingering references to the old holder classes.